Several request methods in the recycle API class never call their listener when the server response has no usable `data` field. This happens with the two-dimensional code lookup (`getTowDCode`), `getThrowRecordList`, and one other list method written the same way. A caller that waits on the callback then hangs: spinners never stop and pull-to-refresh never ends. Every one of these paths should always report back. An empty or missing payload should reach the listener as the existing "0" result with a null value, which callers already handle.

In the `getTowDCode` success handler, the listener is called only when `result` has a non-empty `data` string. In that case it receives `message` and `data`. Any other response falls through silently. The two list handlers, `getThrowRecordList` and the one built like it, have an outer check that `data` is a JSONObject, and only the inner branch (no `list`, or an empty `list`) falls back to `listener.onSuccess("0", null)`. The catch blocks also report "0". So a response where `data` is absent, null, a string or an array is the only case that gets no reply. The comments in the code already describe this gap.

The fix that fits the existing code is to add an else branch to each outer condition that calls `listener.onSuccess("0", null)`. That way the missing-data case looks exactly like the empty-list and exception cases callers already handle. I considered folding the checks into one combined condition, or returning early, but a plain else keeps the current structure and the diff small. I'll also rewrite the comments so they describe the new behaviour. For `getTowDCode`, "0" with null is a new outcome for that listener. Callers probably already handle the null value the list methods send, but the code-lookup callers still need a look to confirm they handle a null value without dereferencing it.

Tests should cover each method with four responses: `data` missing, `data` as an empty string, `data` as a non-object (such as an array or a string), and a valid payload. Each must produce exactly one listener call. Only the valid payload should get real content. The others get "0" and null. The inner empty-list path and the catch path stay as they are.